The complaint form fragment does not build. It calls helpers and names that do not resolve against the libraries the app uses: a view-model lookup routed through an unrelated media-session class, a parameter null-check function the Kotlin runtime does not offer, a view-id holder that is not there, direct field access on a Kotlin pair, and string-replace helpers with the wrong signature. Several classes it uses are also not imported. It should compile against the real AndroidX and Kotlin runtime APIs and behave exactly as it does now: the same problem text formatting, toolbar title, email subject and send button.

Right now `ComplainFormFragment` gets its `HelpViewModel` through `MediaSessionCompat.e0(activity).get(...)`. The check-expression message next to that call says what is really meant: `ViewModelProviders.of(activity)`, scoped to the activity. The null guards call `Intrinsics.throwParameterIsNullException`. Views are looked up through `R_id.*`. The problem observer reads `pair.first` and `pair.second`. The description is cleaned up with `StringsKt.replace$default(..., false, 4)`. Classes such as `Intrinsics`, `FragmentActivity`, `ViewModel`, `Observer`, `Pair` and `StringsKt` are used but not imported. None of this resolves, so the file cannot compile.

My plan is to point each call at the real API and change nothing else. The view model comes from `ViewModelProviders.of(activity).get(HelpViewModel.class)`. That keeps it activity-scoped, so this form probably still shares the selection with whichever screen fills in the pair. The null guards become `Intrinsics.checkNotNullParameter(x, "name")`. On a null argument this throws before the existing `throw null`, so that line just stays unreachable. Pair access goes through `getFirst()` and `getSecond()`, because the properties of Kotlin's `kotlin.Pair` are reached from Java through getters, not fields. Each replace becomes `StringsKt.replace(receiver, old, new, false)`. The `4` mask in the old call only defaulted `ignoreCase`, and passing `false` keeps the match case-sensitive.

One alternative is to keep a small shim class that offers the odd helper names and forwards them to the real calls. That would leave `e0` and the mask arguments in place and hide what the code does. The other fragments in this same effort call the real APIs directly, for example `EnterPasswordFragment` with `ViewModelProviders.of(this, factory)` and `ChatFragment` with `kotlin.Pair`. Matching them keeps the codebase consistent.

For view ids I will use `ViewIds.order_complain_form_toolbar`, `descript_of_problem`, `send_form` and `complain_text`, the same holder the other fragments now use. I still need to check that `ViewIds` defines all four with the same values the layout uses. If one is missing or maps to a different id, `findCachedView` would quietly return null and the later `checkExpressionValueIsNotNull` would throw at runtime. I am also adding imports for `FragmentManager` and `Observer`. I should confirm they are actually used further down the file, and that no other `MediaSessionCompat` reference is left once its import goes.

A few edge cases need to keep their current behaviour. The replacement order stays the same: escaped `\n` turns into a blank line first, then any remaining backslashes are stripped. Reversing it would turn a backslash-n pair into a plain "n". If there is no activity, `viewModel` stays unset and `onViewCreated` still throws when it reads it. The email subject still reads the title back from the toolbar, so a null title is still appended as "null". The send button's listener is still replaced on each new selection, so only the latest one is acted on.

A test should check three things. First, that a description containing both `\n` and stray backslashes shows up with a blank line for each escape and no backslashes left. Second, that the title posted through the LiveData observer lands on the toolbar and appears in the email subject after the " | " separator. Third, that after two problem selections, tapping `send_form` uses the second problem and its index. Beyond that, the build compiling cleanly is the main check for this change.